The data-binding classes key their view-id-to-slot tables on a `R.ViewId` class. Android resource ids live in `R.id`, so these references are wrong and the bindings may not build or find their views. The tables should use the standard view ids, and every slot number should stay as it is.

In this binding's static block, `sViewsWithIds` maps six ids to slots 7 through 12: `iv_profile_phone`, `iv_profile_phone2`, `iv_profile_pm`, `tv_profile_pm`, `iv_wa` and `tv_wa`. Each key is read from `R.ViewId`. That is not where generated view ids normally live, and the name is unclear. Each key should be the `R.id` entry of the same name, because the layout inflater and `mapBindings` match views against those real ids. I'll change only the class qualifier. The slot numbers have to match the casts in the constructor, so I leave them alone.

The same pattern shows up in many sibling binding classes, so I'm fixing them together. One of them imports `R.ViewId` directly and needs that import changed to `R` as well. I'll also search the project for any remaining `ViewId` references. A useful test is to inflate each affected layout and check that every field bound by id is non-null and is the view with the expected id.